The remote-config repository no longer builds against the current data-source and logging APIs. The data source now exposes its config model, raw config JSON, subscription list and what's-new config only through explicit getter and setter calls, not Kotlin property access. The logging entry point has moved: the logger type is now named `Logger` and exposes `tree` instead of `root`. The repository needs to compile again without any change to what it returns. That covers the legacy and remove-ads banner fallbacks, the rewarded popup lookup and raw-JSON parsing. Its debug and error logging must keep working under the same tag.

Today `RemoteConfigRepository` is a thin typed wrapper over `dataSource`. Most of its work is delegation. The config model and what's-new config are read and assigned as properties, and the subscription list and raw config JSON are read the same way. The banner and popup lookups first try `parseFromRawJson` and then fall back to fields on the canonical config model. Logging goes through two private helpers, `logd` and `loge`. They take `Logs.root`, set `TAG` on it, and call `debug` or `error`.

The problem is that both collaborators changed shape around this class. The data source probably now declares plain functions (`getConfigModel()`, `setConfigModel(...)`, `getRawConfigJson()`, `getSubscriptionInfoList()`, `getWhatsNewConfig()`, `setWhatsNewConfig(...)`) and no properties. Kotlin only maps property syntax onto getters in some cases, so that syntax may no longer resolve, and I still need to check the data source's declaration to be sure. On the logging side, the `logging` package now exposes `Logger` with a `tree` member instead of `Logs.root`. Nothing in the repository's own logic is wrong. It simply has to follow the new signatures.

For the logger I am importing `logging.Logger as Logs` and not renaming every reference. The only references are the two helper bodies, so the rename would be small. The alias still keeps the class's vocabulary unchanged, and the one real difference, `root` becoming `tree`, stays visible. I am keeping the pattern of fetching the logger, calling `tag(TAG)`, and then logging. I will not try to cache a tagged logger. I don't know whether `tree` returns a shared instance, so a cached tag could leak to or from other callers. Leaving the per-call tagging as it was avoids changing that behaviour at all.

For the data source, every access becomes an explicit call. The assignments `dataSource.configModel = config` and `dataSource.whatsNewConfig = config` become setter calls. Every read of the config model in the fallbacks becomes `getConfigModel()?.…`. The null handling has to survive exactly. `parseFromRawJson` must still return null right away when `getRawConfigJson()` is null, because that early exit is what lets callers reach their canonical fallback. The legacy banner log line must still report only whether the raw blob is present and how long it is, never its content. The rewarded popup lookup must still fall back to `rewardedVsGoProPopup` only for `KEY_REWARDED_VS_PRO` and return null for any other missing key. The legacy banner path must still resolve every missing key to the same `removeAdBanner`.

Other code has to move with this. Any other consumer of the data source that uses property syntax, and any other user of `Logs.root`, probably needs the same treatment. I also need to check that the `ConfigRepository` interface still declares the overridden methods with the same signatures. The scalar delegations (`getBoolean`, `getInt`, `getString` and their setters) already call functions, so they should need nothing.

A test should pin the fallback contract with a fake data source behind the new getter API. With a null raw JSON, the legacy banner lookup returns the model's `removeAdBanner` and the remove-ads lookup returns `removeAdsBanner`. With raw JSON containing the key, the parsed value wins. A key mapped to JSON null still falls through to the fallback. An unknown rewarded key yields null. Setting the config model and the what's-new config through the repository should be readable back through the data source. The logging helpers only need to compile and run without throwing.